The two boolean switches in LocaleSettings have names that say nothing about what they mean. The second one decides whether the app runs in its TV mode: it picks the _tv dialog layouts, turns on the on-screen cursor, and changes focus and avatar behaviour. The first one marks right-to-left locales. Anyone reading a dialog or adapter has to look up what the flag means, and the comments only repeat the opaque name. Please give both switches names that state their meaning, everywhere they are read, without changing how the app behaves.

Today LocaleSettings.flagTwo is read all over the UI code. In this dialog it decides whether loadAvatars puts the "add_avatar.webp" add tile first in the list, which happens only when the flag is false. It also picks dialog_add_newuser_fragment_tv over dialog_add_newuser_fragment in onCreateView. When it is set, focus goes to nameInput and the keyboard is shown after a delay. When it is not set, focus goes to avatarList and the keyboard is hidden. The flag also guards the global-layout listeners that depend on cursorLayout and rvOuterLayout, which are only looked up in that mode, and it decides whether the info dialog is shown when no avatar is picked. Every one of these branches is about TV versus touch. The name flagTwo hides that, and the nearby comments, such as "cursorLayout and rvOuterLayout are only assigned when flagTwo is set", simply repeat the opaque word.

The fix is a plain rename. flagTwo becomes isTv and flagOne becomes isRtl, and every read and every comment that mentions them changes too. I considered two other options. One keeps the fields and adds explanatory comments at the declaration. The other adds accessor methods next to the old fields. I reject both. Every call site reads the static field directly, and the fields are also assigned, for example in AppRunner.resetStatics. An accessor layered over a mutable field, or two names for one value, would leave the opaque name in place and invite drift. A single field with an honest name is the least surprising result.

The behaviour must stay the same: same conditions, same negations, and the same order of checks. In this file, `!flagTwo` in loadAvatars and in the avatar-required branch has to become `!isTv`, not lose its negation. The comments that explain the coupling between the flag and the views that are only assigned in TV mode need the new word. That applies to cursorLayout, rvOuterLayout, and the nameInput focus path that is skipped in mode 3. Otherwise those comments point at a name that no longer exists. Anything that refers to the field by string probably needs a look, such as reflection or shrinker keep rules, because the compiler will not catch those.

Other code has to move at the same time. resetStatics in AppRunner resets both flags. TtsSettingsDialog, InfoDialogFragment, PurchaseDialog and ChooseUserDialog choose their _tv layouts and set up their cursors with the flag. AvatarAdapter casts its dialog to AddUserDialog and moves the cursor under the flag. LeaderboardAdapter, OptionClickListener2 and MainLayoutListener also branch on it. There are probably further readers, including the places that read flagOne. The declaration in LocaleSettings and wherever the values are set at startup also need updating. A full compile is the main guard against a missed reference.

For tests, I want to pin down that nothing changes in either state. With isTv true, AddUserDialog should inflate the _tv layout, and loadAvatars should not put the add tile first. With it false, the add tile should be the first avatar, marked as an asset avatar. resetStatics should leave both renamed flags false, so that tests which rely on a clean state keep working.